The background runnable that loads files, runs downloads and resets video player state is hard to read and maintain. Its null checks, HTTP client setup, request building, response handling and stream closing all go through helper classes and members with short, unclear names, so nobody can tell at a glance what a call does. I want this file, and the related listeners and runnables, to use the ordinary public Kotlin runtime and OkHttp names instead. Every behaviour must stay exactly as it is now, including download error messages, timeouts, header rules and abort handling.

This runnable switches on `kind`. Case 0 works on the current tab of a `BrowserActivity`. Case 1 reads a file for `FileViewAndEditActivity` and posts the result to `mainHandler`. Case 2 downloads a `DownloadEntry`. Case 3 clears `audioPlaySurfaceShown` on a `VideoPlayerView`. The logic is fine, but nearly every library call goes through unclear names: `x9.g_2.e`/`d`/`i`, `va.v_2`, `va.s_2.l`, `va.x_2.e`, `response.J()`, `body.v()`, `h.n_2.e`, `hd.c_2.c`. To check anything you first have to work out what each of these is. I want the real API names used directly.

Each helper has a clear counterpart in how it is used. `x9.g_2.e(x, "this$0")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The `d` variant checks an expression value, so it becomes `checkNotNullExpressionValue`. `i("file")` followed by `throw null` is the uninitialized-property throw, so it becomes `throwUninitializedPropertyAccessException`. `h.n_2.e(resource, error)` is the close-with-pending-error step, so it becomes `CloseableKt.closeFinally`, which keeps the rule that a close failure does not hide the original error. `hd.c_2.c(array)` becomes `SetsKt.setOf`.

On the HTTP side, the builder becomes `OkHttpClient.Builder` with `addInterceptor`, and the client is built with `new OkHttpClient(clientBuilder)`. The URL is parsed with `HttpUrl.parse`, and the existing null check still raises "Unsupported download URL". The request is built with `Request.Builder`, `url` and `header`. The call comes from `client.newCall(...)`, is stopped with `cancel()` and run with `execute()`. The response is read with `isSuccessful()`, `body()` and `code()`, and the body with `contentLength()` and `byteStream()`. The one spot I need to read closely is the timeout. Today a converted millisecond value is written straight into the builder's `v` field. I'm fairly sure that field is the call timeout, so `callTimeout(value, MILLISECONDS)` should match, with a missing value still defaulting to 0. I'll confirm that before relying on it. I'm also treating the old `c.d(name, value)` on the request headers as set-style, which is what `header` does. Both the User-Agent and the caller headers go through it, so it needs to stay replace, not append.

I am not changing the order of anything. `entry.task` is still assigned before the `aborted` check. The forbidden-header test still lowercases with `Locale.ROOT` and checks host, content-length, connection and cookie. The size is still put into the details before any bytes are written, even when `contentLength()` reports it as unknown. Errors still read "HTTP " plus the code, or "Empty download response". The User-Agent is still set from `entry.fileName`. That looks odd and deserves its own look, but it is outside this cleanup.

The same unclear helpers appear elsewhere, and the other files get the same treatment. `WebPageImageLongClickListener` moves to `AlertDialog.Builder`, `setItems`, `show`, `CollectionsKt.getOrNull` and `arrayListOf`. `ImageResultRunnable` moves to `Pair` and `CollectionsKt.first`. `DownloadConfirmClickListener` moves to `Ref.BooleanRef` and `Ref.ObjectRef`. Imports have to be added everywhere, and the OkHttp and Kotlin stdlib classes must be available at compile time.

Tests should pin down the download path, since it has the most replaced calls. The configured timeout must actually apply. A header named "Cookie" or "HOST" in any letter case must fail with "Unsupported download header". An unparseable URL must fail with "Unsupported download URL". A 404 must give "HTTP 404", and a response with no body must give the empty-response error. An abort flagged before `execute` must cancel the call and report "Download aborted". A successful run must write the full body and record the size. For the other cases, a null target must still throw the same null-check exceptions.